The app tests for inspection passing have no shared way to reach an inspection from Today's list. A test that wants to work inside a field, for example one that checks the tasks linked to a field of "Store No. 2 Riverside", has to log in, find the row, press its start or continue button, deal with the location permission and wait for the sections on its own. Tapping a text also fails if that text has not appeared yet. I want these tests to open an inspection in one call and tap text reliably, so that new passing scenarios stay short.

The base class for passing tests lets me log in and get the screen. It can list the shown texts under a view, wait for a text, and tap a text by climbing up from the matching TextView to the nearest clickable parent. What it lacks is a step that goes from the inspections list into the edit detail screen. The first test I am writing, PassingTasksTest, needs exactly that: open "Store No. 2 Riverside" with the continue button, then go down through the sections to a field's linked tasks. `tap` also searches the view tree right away. After navigating, the next text is often not shown yet, so the tap errors with "no … on screen".

I plan a protected helper, `openFromToday(objectName, button, startPassing = true)`. It logs in and waits until some row of `fragmentInspectionsListRecyclerView` contains the object name. Rows can bind late, so I look the row up again through a small local function instead of keeping a stale view. The helper then checks that the row's `fragmentListInspectionStart` label equals the expected button string. That catches a wrong state, such as an inspection showing "start" when the test expects "continue", before anything is clicked. It clicks, idles, and waits for `InspectionPassingEditDetailFragment`. When `startPassing` is true, it grants coarse and fine location through Robolectric's shadow, because the user is assumed to have granted them earlier. Then it presses `inspectionPassingStart` and waits for the complete button's label, which marks that the sections are showing. Callers that only want the detail screen can pass false.

For `tap`, I would rather have it call `waitForText` first than make every caller wait before tapping. Tests read better as a sequence of taps, and nothing is lost when the text is already present. The new test pins down the whole flow: reach the field, open its linked tasks, open one task and come back, then start creating a new task from the field.